In the secondary constructor of UserMeditationDaySummaryRepository, the UserSessionRepository parameter is called `session`. That name suggests it holds a single session rather than a repository, which misleads anyone reading or calling the code. It should get a name that says what it is, and behaviour must not change.

The secondary constructor takes storage, the summaries API, a day-summary factory, the last-updated preference and a UserSessionRepository. It forwards all of these to the primary constructor, with a new TypeConverter in between. The repository argument is named `session`, so at the forwarding site it reads like a session object, even though other values in this class could plausibly be real sessions. I want to rename it to `sessionsRepo` and pass that name through to the primary constructor.

Only the parameter declaration and the one place that forwards it need to change. The type, the argument order and the annotations stay as they are, so dependency injection resolves the same way. One thing could break: a caller that uses the named argument `session =` against this constructor. Kotlin callers should probably be searched for that. Since nothing behaves differently, the existing tests should be enough, and compiling the project confirms that no named-argument call sites break.